ChannelListCollector and similar callback classes refer to Kotlin's function interface, null check and unit value through short, unclear names like R6.c_2, S6.j_2.f and E6.A_2.a. That makes them hard to read and maintain. They should use the standard, readable Kotlin names, with no change in behaviour.

Today ChannelListCollector implements R6.c_2. In mode 0 it casts the input to M3uHeader, runs S6.j_2.f on it with the name "it", appends header.epgUrls into collected through F6.s_2.X, and returns E6.A_2.a. From how these are used, they are probably Kotlin's single-argument function interface, the parameter null check and the Unit singleton. I plan to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified so no new imports are needed. I am leaving F6.s_2.X and the default mode alone because I am not yet sure what they map to.

This is a repo-wide rename, not a one-off. GlowDrawer, FocusPropertiesHandler, PlayerBinder, KeyboardActionHandler, EntryClickHandler, RowActionHandler and other callbacks get the same treatment. Fields typed as R6.c_2 become Function1 too. Everything must still compile after the rename: the override stays a(Object), so that method's place in the interface still needs a look. A test should check that mode 0 still appends the epgUrls, returns Unit and rejects a null header.